VerifyClickListener still imports TextUtil, ToastUtils and a custom dialog builder from old, inconsistent packages. The rest of the app is moving to one set of shared helpers and standard AndroidX dialogs. This class should follow so the verify screen builds against the same dependencies and behaves consistently.

VerifyClickListener pulls TextUtil from app.util, ToastUtils from a bare toast package and AlertDialogBuilder from a bare dialog package. The test-channel confirmation, titled "使用测试通道", is built with that custom AlertDialogBuilder. Other classes such as PaymentCreateCallback, TestPaymentCallback and MessagePrefsCallback are being moved onto androidx.appcompat.app.AlertDialog.Builder, app.util.ToastUtils and app.text.TextUtil. I'll repoint this file's imports the same way so one class doesn't keep the old homes alive.

The builder calls I can see here are setTitle and setMessage, and AlertDialog.Builder has both with the same names. So swapping the declared type and constructor should be enough. I still need to check the rest of the chain further down for anything specific to the old builder. In InformationServiceClickListener there was direct field poking through dialog.params, and if anything like that appears here it becomes a proper builder call. Since AlertDialog.Builder is from appcompat, I also need to confirm that VerifyActivity uses an AppCompat theme. A quick test should check that a valid result shows the dialog with its title and message, and that an invalid one still toasts result.message.